The player code passes bare integers to Android framework calls: 8 and 0 for view visibility, 1 for toast duration, and elsewhere 3 for the audio stream. Readers have to know or look up what each number means, and some places need comments just to explain it. Replace these magic numbers with the framework's named constants so the code reads clearly and the explaining comments can go. Behaviour should stay the same.

In VlcFragment, onCreateView hides the loading indicator and status image with setVisibility(8). The teardown path does the same after swapping in a fresh PlayerEventListener and cancelling positionPoller. When building the player fails, the catch block shows a toast with duration 1. These are View.GONE and Toast.LENGTH_LONG written as raw integers. The sibling classes (VideoPlayerFragment, PlaybackListener, PlayerEventHandler, the timers, PlayerGestureListener) have the same habit, and in several spots a comment like "8 is View.GONE" or "Stream 3 is the music stream" carries the meaning. I want the named constants used everywhere, so those comments either go or shrink to what they still need to say.

This file probably already imports View, since it uses View for inflation, and Toast, so nothing new is needed here. Other classes will need android.view.View, and in one case AudioManager, added to their imports. The constants have the same values as the literals: GONE is 8, VISIBLE is 0, LENGTH_LONG is 1, STREAM_MUSIC is 3. So the compiled behaviour is identical, and no new test is required. If anything, an existing UI check that loading and status views start hidden and that the error toast appears would confirm nothing changed. I'll leave the other literals, such as the setPlayState codes, alone, because those are app-level values, not framework constants.